In MakeCountData, the step that marks every case and control genotype as missing before the per-group data is copied in is a dense one-liner built on a fully qualified java.util.Arrays call. It should be rewritten as readable loops in the file's usual style, with unchanged results.

Right now, when Haplo is false, SerialCaseTotal and SerialContTotal (sized totalcase by totalSNP and totalcont by totalSNP) are filled with 3 through an inline java.util.Arrays.fill in a for-each. Code 3 matches the fourth entry of the genotype table, "0 0". This is what makes a sample's genotypes missing at the SNPs of the other groups. The behaviour is right, but the single crowded line with a fully qualified import stands out against the rest of the method, which uses plain indexed loops.

I'll write two nested indexed loops, bounded by totalcase and totalcont on the outside and totalSNP on the inside, which are exactly the dimensions the arrays were created with. The results stay the same. Zero cases, controls or SNPs just skip the loops. When Haplo is true, the arrays keep Java's default zeros. A test should check that, outside haplotype mode, every cell not filled from a sample's own group still reads 3, and that haplotype mode leaves the arrays at zero.